The request helper `onCallback` accepts the success handler under eight different parameter names, and the failure handler under two. Call sites use whichever name they happen to pick, so the code is inconsistent and hard to read. I want one success name and one failure name used everywhere. Existing screens must behave exactly as they do now.

Today `onCallback` takes `callback`, `result`, `requestData`, `dealResponseSuccess`, `success`, `onNetSuccess`, `successHandler` and `onSuccess`. It picks the first non-null one in a fixed order, with `onSuccess` checked first. It also invokes both `httpFail` and `errCallBack` on a failure. That order is a trap, because a caller passing two success names silently loses one. I'm reducing the signature to `success` and `httpFail` and passing them straight to `request`. I considered keeping the old names as deprecated aliases, but that would keep the ambiguity around, and every caller is inside this project anyway.

So every call site has to be renamed. In this file `result =` becomes `success =` for both `getMyCourseInfo` and `getCourseTask`. The other call sites use `callback`, `dealResponseSuccess` or `errCallBack`, and each maps to `success` or `httpFail`. That includes the test that counts `getVersion` attempts. The compiler will catch any call site I miss, since the named arguments will no longer exist. A test should check that `httpFail` still receives the error and that `success` still receives the bean.